The store viewer service no longer builds against the reworked local repository and the move to RxJava 3. The repository has renamed or replaced several methods (license key lookup, book file lookup, tracking info, last-opened timestamp) and now appears to expose suspend functions, while the service still uses RxJava 2 types. The service's public contract should stay the same. Opening a purchased store book should still give the decrypted key and file together. Tracking info should still complete empty when nothing is stored. Saving the last-opened time should still persist.

Today the service zips two sources. One is the repository's Maybe of the license key, flat-mapped into a Single holding the decrypted value. The other is a fromCallable around findStoreBookFile. It passes findTrackingInfo straight through, and saveLastOpened calls updateLastOpenedAt. All of this uses RxJava 2 imports. The repository now probably offers suspend functions: a nullable findLicenseKey, findContent and updateReadAt, plus a plain findBookVolumeFile. There is no tracking-info query any more, and decrypt seems to return something that is not already a ByteArray. So the service has to bridge coroutines into Rx 3 without changing its own signatures.

I'll wrap each suspend lookup in rxMaybe. Converting the callers to coroutines would also work, but callers such as MDViewerViewModel still subscribe to these Singles and Maybes. In RxJava 3, Maybe.flatMapSingle returns a Maybe instead of a Single, so I need an explicit toSingle(). With it, a missing license key still fails the zip with an error rather than hanging. That matches the old behaviour, where an empty source in flatMapSingle errored. The decrypted result needs toByteArray() to keep the Pair<ByteArray, File> type. For tracking info I build PurchasedStoreBookTrackingInfo from findContent's title and price as coinCount. authorName has no source, so it is an empty string for now. A null content row makes rxMaybe complete empty, which keeps the documented contract.

Tests should check several things. The zip yields the decrypted key first and the volume file second. A null license key produces an error. Tracking info maps title and price correctly, and missing content gives an empty Maybe. saveLastOpened forwards to updateReadAt with the given timestamp. The view model's analytics should still read coinCount from this mapping, so it's worth checking it still picks paid versus free correctly.